When swiping back, the slide-back layout keeps drawing the previous activity behind the current one. If that previous activity is finishing or has been destroyed, it still gets drawn during the swipe. The swipe should keep working without rendering an activity that is going away or already gone.

In drawChild, whenever the child has moved right (left > 0), I draw the previous activity into the strip from 0 to left, using a clip rect, if previousActivity is non-null. That reference is final and set once, so nothing ever notices that the activity underneath has since finished or been destroyed. Drawing its content at that point can show stale or torn-down views, and it keeps a dead Activity reachable for as long as this layout lives.

My fix is to drop the final modifier and, right before the existing null check in drawChild, clear previousActivity when isFinishing() or isDestroyed() returns true. Once cleared, it stays null, so later frames skip the preview. The existing null branch then handles that case, and I still need to check what it draws. Checking at draw time covers any lifecycle ordering without hooking callbacks. Note that isDestroyed needs API 17; the min SDK probably allows it, but that's worth confirming. A test should finish the previous activity mid-drag and assert no crash and that the reference is released.